When additional user data is searched with filters such as the user code, the total count ignores those filters and counts every record. The total then disagrees with the filtered rows, so paging and "how many matches" come out wrong. The count should honour the same criteria as the search.

Right now the criteria-building code branches. In the counting pass it sets a `Projections.countDistinct("id.secExtDatUse")` projection. Only in the `else` branch does it add the restrictions, such as `Restrictions.eq("userCod", ...).ignoreCase()` and the nested conditions after it. So the count query runs with no filter at all. The list query is filtered, which is why the two disagree.

The fix is to end the `if` right after the projection is set and apply the restriction block in every pass. Copying the restrictions into both branches would also work, but it would be two copies to keep in sync. The edge case is the nested block further down. If it adds anything besides restrictions, for example ordering, that could clash with a count projection, so I still need to check it. A test should create records with different user codes and filter by one of them. It should then assert that the count equals the size of the filtered result, and that it is not the total row count.